Doctor search misbehaves on the all-doctors and specialization screens, and the same holds for a hospital's doctor list. If I type a letter and delete it before any search has run, the list I was browsing disappears. If I clear a search while its results are still loading, those results land on the browse list. After a short search is cleared, scrolling no longer loads the next page. A query containing characters such as quotes does not reach the server as typed. Clearing a search should always give back the browse list exactly as it was, paging included, and the server should receive the query as the user typed it.

On SpecializationDoctor and HospAllDoctors, searchResult treats any empty query as the end of a search. It resets offset from offsetLoaded, sets searching to false, and swaps doctors for doctorsLoaded. It does this whether or not a search was ever started. The snapshot in doctorsLoaded is only taken on the first non-empty query. So if someone types "k" and deletes it before submitting, the empty branch copies an empty snapshot over the real list and the list goes blank. Clearing also does nothing about a GetDoctor task that is still running, so the search page can arrive afterwards and be added to the restored browse list. And loading stays false, because the scroll listener clears it before each request and only loadListView sets it again. That means after clearing a search whose page came back short, paging never resumes.

The fix on those screens is to act on an empty query only while searching is true, and to keep a reference to the running GetDoctor so clearing can cancel it and hide the progress bar. Clearing must then set loading again itself. Since offset only advances after a full page, doctors.size() == offset says whether more may follow, and that is simpler than tracking a separate flag. The query is built by replacing spaces with %20, which leaves quotes and other reserved characters raw. I encode it with URLEncoder using utf-8 instead. The specialization part of the URL keeps its space-only escaping, since that value comes from our own data. DoctorMain probably follows the same pattern and needs the same treatment, but I still need to look at it.

The tests need to cover all three screens. In DoctorTest I add a new test for DoctorMain and extend the specialization test. HospitalTest gets matching steps. For the early-clear case, I call setQuery with a letter and then an empty string without submitting, and assert the row count is unchanged: 10 on the main list, 5 on the specialization list, 4 on the hospital list.

For the in-flight case, the background work has to be held back. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, submit a search, clear it, then runAll and drain the main looper. The browse count must survive. On the main list I also scroll first so a page load is pending, and check that a search submitted then shows only its own single row. A second search cleared before its answer must leave the original 10. I have to reset the override to null afterwards so the later steps run normally.

To check that paging comes back, I scroll after the cleared search and wait for 20 rows. To check encoding, I search for a quoted name and expect the no-results view. With space-only escaping, the test server probably strips or misreads the quotes and still matches. Whole, the quoted string matches nobody. On the hospital screen I clear the search again afterwards so the existing timetable-click assertions still see the four-row list.